The hero fields loaded from each hero data file have misleading names. Combatant picks its idle, low-HP and dead battle animations from fields called maxHp, maxMp and attack, which is confusing and error-prone. The fields should be named after what they actually hold, with battle behaviour unchanged.

Today Combatant, for side 0, loads the state-0 animation from stats.maxHp, state 1 from stats.maxMp and state 2 from stats.attack. Every other side always uses stats.maxHp as its idle animation. LevelTable reads those ints straight from the hero file, and the file holds animation ids, not stats. So the code works, but the names lie. Elsewhere, defense is used as the default attack skill id, description is used as the sprite sheet image, and passiveIds is used as a list of blocked states. I would rename the fields on Character instead of adding comments at each use, because the names are what mislead readers.

The rename must be done everywhere together: the Character field declarations and constructor defaults, the LevelTable read order, the ShopScreen image path, UnitActions, BattleScene and StatusEffect. Any other references to the old names still need a search. The read order in LevelTable must stay exactly the same so the file format is unaffected. A test should check that each state still loads the same animation id as before, and that sides other than 0 still use the idle id.